The hotfix mechanism cannot replace classes such as AbstractJoinHandler at runtime. Their code is probably resolved in a way that blocks a patched copy from taking over. Every class in the app, including enums and utility classes, should be patchable without changing what any of them do.

Right now the AbstractJoinHandler constructor only stores view, condition, message and the other fields. It refers to nothing from com.nd.sdp.imapp.fix. On older Android runtimes, a class whose code only touches classes from its own dex is probably marked as pre-verified. A patched version loaded from another dex would then clash with it. The fix is to make each constructor refer to com.nd.sdp.imapp.fix.Hack, which is meant to live apart from the app code. That reference must never run. I guard it with Boolean.FALSE, not the literal false. The compiler would strip an if (false) block entirely. Boolean.FALSE is a field read, so the branch and the Hack.class reference stay in the bytecode.

The same guard goes into every class across the modules. Enums need an explicit constructor written, and so do classes with only an implicit one. Where a constructor already has a body, as in AbstractJoinHandler, the guard goes first and the existing assignments stay unchanged. A test should confirm that construction behaves exactly as before and prints nothing. It should also confirm that the compiled class still refers to Hack.